BannderActivity still talks to the shop backend over plain HTTP: the banner detail, previous-round, picture and purchase-record requests, the add-to-cart call, and the past-results URL it hands to WQJXActivity. Sister screens are being moved to HTTPS at the same time, so this one would stay behind and could fail where cleartext traffic is refused. All of this activity's backend traffic should use the https scheme. Endpoints, query strings and request parameters should stay exactly as they are, so the screen and the cart keep working as before.

Right now every request in BannderActivity is built from a hard-coded literal that starts with the http scheme. getBanner posts to GoodsYunTao.ashx with an i_YunTaoId query. The previous-round lookup posts to GoodsYunTaoShangqQi.ashx using goods.getShangQiYunTaoId(). The picture fetch posts to GoodsYunTaoPics.ashx with i_GoodsId. The record list posts to GoodsYunTaoRecordPage.ashx. The add-to-cart handler posts a map of i_YunTaoId, i_MemberId and i_Quantity to CartAdd.ashx. The past-results button builds a GoodsYunTaoOtherPage.ashx URL, leaves i_pageIndex empty at the end, and passes it to WQJXActivity as the "URL" extra. Because the scheme is written into each literal, nothing routes these calls over HTTPS. That is the whole problem. The move is probably driven by the backend or the platform no longer accepting cleartext, and the other activities are getting the same treatment.

I'm keeping the fix to the scheme in each literal rather than pulling the base URL into one shared constant. The code does suggest that, since the same prefix is repeated in six places here and each sibling activity hard-codes its own prefix too. But the sibling screens don't all use the same server prefix, so a shared base would mean deciding which backend each screen really targets. That is a separate and riskier change. Swapping the scheme leaves host, path and parameters untouched, so the request behaviour otherwise stays the same.

The edge cases are in the query-string handling. The strings appended after the base, like ss with i_YunTaoId or i_GoodsId, and the trailing "&i_pageSize=10&i_pageIndex=" on the past-results URL, must stay byte-for-byte the same. WQJXActivity probably appends the page index to whatever URL it receives. I still need to check that it doesn't rebuild or rewrite the scheme itself and that it accepts an https URL. HTTPUtils.post is probably Volley-backed and should handle https without changes, but that's worth a look too. The record fetch clears list on refresh before posting, and that stays as it is.

Beyond this file, the sibling activities that repeat these endpoints need the same scheme change so no screen is left on HTTP, and any remaining http literals elsewhere in the project still need a look. A test should check that each URL this activity sends to HTTPUtils, plus the one put into the WQJXActivity intent, starts with https. It should also check that the path and query parameters match the current values exactly, and that the cart-add map still carries i_YunTaoId, i_MemberId and i_Quantity "1".